Two server-backed test classes each build their own throwaway server the same way. Each creates a temp working directory with the admin password and HTTP port files, picks free ports, launches the server in a child process, and later kills it and deletes the directory. The end-to-end client test also carries its own logout, polling and port helpers. The copies have already drifted apart in small ways. More tests that need a running server, or one restarted on the same directory, are coming. The setup, teardown and polling should live in one shared test-side place.

Today MausoleumClientServerTest starts its server in startServer. It makes a temp directory with data and server subfolders and writes the encrypted "adminpw" into data/madmpw.txt. It writes a free port into data/httpport.txt, picks a second free port whose next port is also free, and runs a java child process with the test classpath, the port, 3 seats and the server directory. It then polls server.out until "Server Startup completed" appears, failing if 20 seconds pass or the process dies. OBRHActionServerTest repeats almost all of this with 2 seats and an extra "RESERVED:other:1" argument. It does not wait for the log line and instead relies on its connectWhenUp loop. Both stop with destroy and waitFor and then walk the directory in reverse order to delete it. Each also has its own freePort, written a little differently but behaving the same.

The need is duplication, not a bug. I want one holder for a test server, in the mausoleum.main test sources. It takes a directory name prefix, a seat count and optional extra codes. It keeps the working directory, the port and the process, and offers a way to stop the server and delete its directory. The password becomes a shared constant, so OBRHActionServerTest encrypts the same value it used to hard-code. Launching is a separate method that builds the command from a list, so codes can be null or any length. A later test can start the server again on the same directory and port after the first process has ended.

A restart makes reading server.out tricky. The helper should delete the old file before starting and check that it exists before reading it. Otherwise the startup-completed line from the previous run would end the wait at once, or reading a missing file would throw. OBRHActionServerTest now gets this wait too. Its connectWhenUp then simply succeeds sooner, which is harmless.

The client test's other helpers move as well: logOut, which sends the logout request and ends the ClientCommunicator, the Probe interface, and waitFor, which polls up to 20 seconds for a vector of the expected size. They become public statics on the holder, with Probe a public nested interface, so the anonymous probes in the mouse and cage steps only need the qualified names. I considered a JUnit rule or a shared base class. A plain object works for both classes without forcing one lifecycle, and a restart test needs direct control over when the process starts and stops.

In MausoleumClientServerTest, MCLK.p takes the holder's port, and the group-directory assertion reads the holder's work directory. The @AfterClass keeps its order: log out, say goodbye to the TimeMachine, clean up on the EDT, then stop and delete. The check that nothing new is left under the client's "files" folder stays. Unused imports such as ServerSocket and the server class go. Comparator and ClientCommunicator probably become unused in the client test, and I should check that before dropping them.

Pinning this down mostly means the existing tests keep passing unchanged: group creation and the denied duplicate name, the denied login, and the import-and-transfer flow with its waits. OBRHActionServerTest should still see its reserved code honoured with two seats. Both temp directories should disappear after the class finishes. The file-leak check in stopServer shows the client side leaves no files behind.